When the protocol value is missing, the home page action fails with a null pointer error while it re-issues the "password" and "encryptedPass" cookies. It should instead treat a missing protocol as not-https and continue to set the cookies normally, so the page still loads.

In HomeAction, the loop over cookies finds "password" and "encryptedPass", re-sets each one's value, gives it a one-year max age, and sets the path to "/". Before the path is set, it calls protocol.equalsIgnoreCase("https") to decide whether to mark the cookie as secure. If protocol is null, that call throws, so the rest of the cookie handling in the action never runs. The null probably comes from wherever protocol is read, for example a header or config value that is not always there.

The smallest fix is to reverse the comparison to "https".equalsIgnoreCase(protocol). That returns false when protocol is null, so setSecure is skipped and the path and the rest of the cookie handling still run. An explicit null guard would work just as well, but it adds clutter for the same result. I'll do the same swap in both places. Other callers that compare protocol this way still need a look. A test should run the action with a null protocol, with "HTTPS" in mixed case, and with "http", and check that it does not throw and that the secure flag is set only for https.